The invite-users page content no longer lines up with the rest of the invite screens. It calls the invite link card with outdated callback names and implements an awkward composable receiver type. The page should build again, and copy and share should behave as on the profile screen.

Right now `InviteUsersContent` declares itself as `@Composable BoxScope.() -> Unit`. It passes `InviteLinkCard` inline `onCopy`/`onShare` lambdas that call `copyInviteLink` and `openShareSheet`. `InviteUsersScreen` already calls the card with `onCopyClick`/`onShareClick`, so those old names are probably stale. The extension-function supertype is also probably the problem: `UserFeedbackContent` is moving to the plain `(BoxScope) -> Unit` form too. I'll make `InviteUsersContent` match, since `invoke` already takes `scope: BoxScope` explicitly.

I'll use `CopyInviteLinkAction` and `OpenShareSheetAction` objects rather than fresh lambdas. `ProfileScreen` is moving to that same action-object style, so both screens can share the copy/share logic. `clipboardManager` becomes nullable because the copy action probably accepts a missing clipboard. Whether a null clipboard shows `copyFailedText` still needs a look. Every caller constructing `InviteUsersContent` must be checked against the new signature. A test should pin down three things: copy writes the link and shows the success text, a null clipboard or empty link shows the failure text, and share sets `showShareSheet`.